Exposure and click reporting is reached through several different accessors. ServiceLocator2 offers getAmsSignHelper, getExposureManager and getReporter, and elsewhere there is IndexBeanFactory.getZrConfig. Views that report tab clicks should all get the ExposureManager from one consistent place. That keeps the reporting path uniform and easier to maintain.

In CalendarWeatherSecondView, the first tab selection sets reported and then gets an ExposureManager from ServiceLocator2.getAmsSignHelper(). It passes statSource, statKey and statExtra along for the report. The name getAmsSignHelper does not say that it yields the exposure manager, and sibling views use other ServiceLocator2 getters for the same job. Other callers already use IndexBeanFactory, through getZrConfig. I am moving every reporting view onto IndexBeanFactory.getExposureManager() instead of keeping any of the existing names. It is the name that matches the type callers actually use.

Here that means swapping the ServiceLocator2 import for IndexBeanFactory and replacing the single call. The once-per-instance guard on reported and the arguments passed stay as they are. The wind and tidal chart views, BannerWeatherAdapter and WeatherWebView get the same swap. I still need to check whether ServiceLocator2 has any remaining callers. A test should confirm that the first selection reports exactly once through the manager IndexBeanFactory returns, and that later selections do not report again.